The order list screen still requests its data over plain HTTP, sending the account token in the query string. Other tuan endpoints in the app are moving to HTTPS, and the order list should fetch over HTTPS too, with the same parameters and behaviour.

In the order list fragment, the background task's doInBackground reads filter and startIndex from its params. It then builds an orderlistgn.bin URL with an http scheme, the account token, the filter and the start index, and marks it CacheType.DISABLED. It runs the request synchronously through mapiService().execSync. If the result is not a DPObject, it stores the response message in errorMsg. I only need to change the scheme to https. The path, query parameters, cache setting, synchronous execution and error handling all stay as they are.

The app has no shared base URL here. Every call site hardcodes its full address, and the other screens (prepaid cards, confirm order, bank binding, reviews, ticket reservation) get the same one-word switch. So I edit the literal rather than introduce a constant across files. Other hardcoded http endpoints probably still need a look. A test should check that the built request URL starts with https and still carries the token, filter and start values unchanged.